The "特色" summary built from house-type tags can end with a stray "，" when the last tag is empty. Calling the method also appends a new comment to the stored `comments` list, so it repeats on every call. The output should be clean and the call should leave the object unchanged.

Right now the loop over `tags` skips empty entries but decides on the separator by index: it appends "，" after any non-empty tag whose index is not `tags.size() - 1`. If the last one or more tags are empty, the text ends with a dangling comma. The fix is to put the separator before each non-empty tag, and only when `sbTags` already has content. That handles empty tags at the start, middle or end, and a list where every tag is empty gives an empty string, not a lone comma. The other option, trimming a trailing comma afterwards, is clumsier and easier to get wrong.

The bigger issue is that the method calls `comments.add(comment)` on the field itself. Every call adds one more "特色" entry, and it probably serializes or displays as duplicates. I'll copy `comments` into a new `ArrayList` and add the entry to that copy, so the getter has no side effects. The branch without tags still returns `comments` directly. Tests should check that calling it twice gives the same size, that empty tags at the end or start leave no extra "，", and that the field's size stays the same.